The character info panel beside the large character always needs a radical click handler, even where there is no radical action, so callers have to pass a do-nothing lambda. They should be able to pass null to mean "the radical is not clickable."

Right now characterInfo takes onRadicalClick as a non-null () -> Unit. It hands InfoRowsContent either that handler or an empty lambda, depending on radicalClickable. A screen with no radical action still has to make up a handler. I want to make the parameter nullable and document null as "not clickable". I am keeping radicalClickable and the existing conditional instead of dropping the flag, so callers that already pass a real lambda and a flag keep compiling and behaving as before.

The edge case is radicalClickable true with onRadicalClick null. The conditional then passes null into InfoRowsContent. That only works if InfoRowsContent's click parameter accepts a nullable function and treats null as no action, so that signature still needs a look. The call sites also need checking for any that could now pass null. A test should cover three cases: a non-null handler with the flag set fires on tapping the radical row; a null handler with the flag set neither crashes nor acts; and the flag unset never fires.